The forgot-password screen talks to the backend through full server addresses written straight into each request: finding a password, checking that a user exists, and sending a verification code. Other screens do the same, and some of them even point at a different host. Moving to another server or environment means hunting down and editing every literal by hand, and it is easy to miss one. The screen should reach the backend through the app's shared endpoint definitions, so that one change of base address takes effect everywhere.

Right now ForgetPasswordActivity makes three PostCall.call requests, and each one has its absolute address embedded as a string. One goes to member/pass/find.do with the mobile, validCode and passWord map. One goes to engineer/findUserExistence.do with mobile, type and sendtype. One goes to member/sendCode.do. The same host and path prefix repeat in each string. Elsewhere in the app the activities and fragments are being moved onto a shared ServerUrl class in the http package, and I want this screen to follow that.

For find-password and send-code, named constants probably already exist: ServerUrl.FindPass and ServerUrl.SENDCODE. SENDCODE is used the same way by the phone-binding and withdrawal screens. I still need to check that FindPass resolves to the same path as today. The user-existence check seems to have no dedicated constant. I could add one, but that call appears only here. I'll build it from ServerUrl.SERVICE plus "rest/engineer/findUserExistence.do", the same pattern the message-delete call uses. That keeps the class small, and it assumes SERVICE ends with the context path and a trailing slash, which I should confirm.

The only other change needed is the ServerUrl import. The request maps and callbacks stay exactly as they are. A test, or a manual check, should confirm that each of the three calls resolves to the same full URL as before. The concatenated one matters most, because a missing or doubled slash there would break the existence check without any obvious error.